Opening an ongoing road can go wrong silently when the server sends a bad chainage record, for example a Chainageid that is not a number. Today the failure is swallowed: the chainage rows saved before the bad record stay in the local table, image points are still saved, and the user is taken to the road screen with incomplete chainages. Since the road then looks already downloaded, the missing chainages are probably never fetched again. A bad record should show an alert, leave no partial chainage rows and keep the user on the current screen.

In the response handler, saveRoadChainageDetails_M runs first, then saveRoadRoadImagePoint_M, then the intent to OnGoingRoadActivity is started. The inner catch only covers a missing key in objectall, and it does nothing visible. Inside saveRoadChainageDetails_M, SchRoadID and Chainageid are read with getInt, so a value like "two" throws partway through the loop. The method's own catch swallows that, so the caller never knows. Rows inserted before the failure stay in ChainageDataMaster, image points are saved and the user moves on. The partial rows probably also make ChkChaingae treat the road as downloaded, so the missing chainages are never requested again.

Simply adding an alert inside the save method is not enough, because the caller would still navigate. I will have the method clean up and then rethrow as an IllegalStateException. The cleanup calls DatabaseArya.DeleteRow on "ChainageDataMaster" for the road. The loop's local SchRoadID is not visible in that catch, so I need to confirm that the SchRoadID in scope there is the road being loaded. The rethrow lands in the caller's existing catch. There I add CommonMethods.errorMessage with the customer-care text. That alert covers both a missing key and a bad chainage field. process.dismiss() already runs after the catch, so the dialog still closes. I also update both comments so they match the new behaviour.

The test should give the second chainage a non-numeric Chainageid and start the road. It should check that the screen shows "Something went wrong", that the current activity is still BasicEntryOnGoingActivity, and that road 101 has zero ChainageDataMaster rows, even though the first, valid record was inserted before the failure.